In EffectsFragment, the code that schedules a pending effect on the timeline keeps its start time in a local called `position2`. The name says nothing about what the value is, and it sits right next to `position` and `endTime`. That makes the start/end clamping hard to read and easy to misuse. The start should carry a name that says it is the effect's start time, with behaviour unchanged.

Right now the block picks the start from `currentEffect.getStart()` when an effect is being edited, and otherwise from the captured `position`. If that start is at or beyond `videoEndTime`, it sets it to 200 ms before `videoEndTime`. It then computes `endTime` from the start plus `pendingInfo.getDuration() * 1000`, and finally hands the pair to `pendingEffect.setRange`. The value plays the role of a start time throughout, but it is called `position2`. That reads like a second player position and invites confusion with `position`, which it only sometimes equals. Naming it `startTime` makes it pair visibly with `endTime` and matches what the comments already describe.

This is purely a local rename, so I only touch its uses inside this block: the declaration, the clamp condition and assignment, the `endTime` computation, and the `setRange` call. The comparison `>=`, the 200 ms pullback, the 3000 ms extension for non-positive durations and the later clamp all stay exactly as they are. Nothing outside the method can reference a local, so no other file needs changes. No new test is really required. Any existing test that covers the clamping should pass untouched, for example a start of 10000 against a `videoEndTime` of 10000 giving 9800.